The list adapters and view holders extend several different in-project base classes: app.list's RecyclerAdapter and RecyclerHolder, app.recycler's RecyclerHolder, recycler's RecyclerHolder, and v0's g0_2/g1 with methods named a, e and f. This makes the code hard to follow and keeps the adapters off the standard types. ItemAdapter and its holders should extend AndroidX RecyclerView's adapter and view holder directly, and behave as they do now.

ItemAdapter extends RecyclerAdapter from app.list. It binds through onBindViewHolder(RecyclerHolder, int) and creates holders through onCreateViewHolder(RecyclerView). It chooses by viewType: 0 for device names, 1 for menu entries, anything else for log rows. It casts the incoming holder to DeviceViewHolder and the matching types for the other cases. The holder classes each extend a RecyclerHolder from a different package, so ItemAdapter's holders need to move with it. I am basing ItemAdapter directly on RecyclerView.Adapter and using RecyclerView.ViewHolder in both override signatures. That means DeviceViewHolder, MenuItemViewHolder and WaveItemHolder must extend RecyclerView.ViewHolder, or the casts and returns will not line up. WaveformAdapter and WaveViewHolder get the same treatment, with a(), e() and f() renamed to getItemCount, onBindViewHolder and onCreateViewHolder. Its p() color lookups become getResources().

The bodies stay as they are. Only the base type and signatures change, and the two app.list imports go away. I still need to check several things. Is the wrapper's onCreateViewHolder(RecyclerView) single-argument form really an override of something in RecyclerView.Adapter, given that the standard method also takes a viewType? Does ItemAdapter still provide getItemCount? Do other callers rely on methods that only the wrapper classes had? A test should confirm each viewType still creates and binds the right holder.